Number formatting sometimes shows a digit that is off by one. A score or hour value that should round up to the next tenth can round down instead, and a count shown in 万 can lose a tenth it clearly has. These are numbers users see, so they should match the decimal value as written, with no binary rounding noise.

formatNumber, formatScore and formatHours all build a BigDecimal with the double constructor. That constructor takes the exact binary expansion of the double. Many short decimals are stored slightly below their written value. When formatScore or formatHours applies HALF_UP at one place, a value that reads as exactly halfway between two tenths can round down. formatNumber is worse. It divides by 10000d and then truncates with RoundingMode.DOWN, so any quotient that lands just under a tenth drops that tenth. For the long case I skip floating point entirely. BigDecimal.valueOf(n).movePointLeft(4) is exact, and truncation then behaves as written. For the two double methods I use BigDecimal.valueOf(double), which goes through the shortest decimal string for the double. That gives the value as it would be printed. Adding a fudge epsilon is the other option, but it is arbitrary and would misround other inputs.

The scale, the rounding modes and the stripping stay as they are. formatHours still keeps its trailing zero, and formatDecimal and formatCount inherit the fix. NaN and infinity still throw, as they did before. Tests should cover a halfway score and hour value that used to round down. They should also cover a count at or above 10000 whose quotient used to truncate one tenth low, plus the boundary just under 10000.